The generated JSON adapters for our server request and response models, such as the one for PaymentCancelSubscriptionRequest, refer to the JSON library through short, unclear names: types like d0_2, j, n_2, p_2 and v_2, helpers on f_2, and methods like Y(), N0(), P0() and e0(). Nobody can tell what a call does without tracing it. Please make these adapters use the Moshi library's own public names so they read clearly and can be maintained. The JSON output and the parsing rules must stay exactly as they are today.

The cancel-subscription adapter reads and writes a two-field object: product_platform, an Int, and cancel_at_period_end, a Boolean. From how each call is used, I can tell what it does. reader.f() opens the object and reader.D() closes it. Y() is the has-next check. N0(options) picks a key by its index in the options table. P0() and Q0() skip an unknown name and its value. On the writer, f(), e0(name) and K() open the object, write a key and close it. f_2.k raises an error for a JSON null, f_2.e raises one for a missing key, and f_2.c is the trailing marker type for the synthetic defaults constructor. The logic is sound. The names are the problem, because no reader can check the code against the library's documented behaviour.

The fix is to import com.squareup.moshi directly and use its real names throughout: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and the helpers in Util. The mapping is one-to-one: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could put typealiases in front of the short names or add comments to explain them, but that keeps two vocabularies alive. Naming the library directly is smaller and matches what Moshi's codegen normally produces.

The control flow must stay exactly as it is. The option order stays "product_platform" and then "cancel_at_period_end", since the branch indexes 0 and 1 depend on it. flag still starts at -1, and reading the Boolean still clears bit 1, which gives -3. When flag is -3, the primary constructor is called directly. Otherwise the cached constructorRef is looked up with the two property types, the Int mask and the marker type, and invoked with the flag and null. A JSON null for either field still throws at once. A missing product_platform still throws only after the loop. A missing cancel_at_period_end still falls back to the class's declared default, even though the local variable holds false. toString and the NullPointerException text in toJson stay unchanged. I also need to update the comment that mentions the marker so it names Util.DEFAULT_CONSTRUCTOR_MARKER.

This is not a change to one file. The sibling adapters need the same treatment: PaymentCreateSessionRequest, PaymentReactivateSubscriptionRequest, CreateCardTodoInfo in the response package and others. CreateCardTodoInfo also needs i0_2.f replaced by Types.newParameterizedType for its list adapters, including the recursive one for children. I still need to confirm that Moshi, including its internal Util, is a declared dependency of this module. I also need to search for any remaining users of the jk and lk names, since other files change as well and leftovers would break the build.

There is one subtle point. Both reader.f() and writer.f() map to beginObject, but the same short letter means different things on other types. So I will translate each call by the object it is made on and by how it is used, not by a blanket rename. A mistake here would still compile in some cases, for example skipName versus skipValue, so reading the code carefully matters more than the compiler.

Tests should fix the behaviour in place. A full object should round-trip unchanged. An unknown key should be skipped. product_platform set to null should give the unexpected-null error, and leaving it out should give the missing-property error. Leaving out cancel_at_period_end should produce the declared default through the defaults constructor. Providing both fields should take the direct-constructor path. toJson(null) should throw the same message. For CreateCardTodoInfo, a test should confirm that nested children still parse.